Deleting a checked history entry or bookmark in the share screen misbehaves when the item's name contains a dot, such as "Lesson.1". The wrong record, or none, is removed from the database. Every checked entry should be deleted by its exact stored name.

Right now deleteMark and deleteHistory take a name and keep only the part after the first ".". They then pass that to mmHelper.deleteBookMark or deleteBookHistory. This works if the caller passes the numbered label, like "1.new". A name with no dot comes through whole, since indexOf returns -1 and the substring starts at 0. A name with its own dot, like "Lesson.1", gets cut to "1", so the delete targets a name that doesn't exist or is wrong. I could make the stripping smarter, for example by matching a leading digits-and-dot prefix. But guessing from the text is fragile, because a real name can start that way too.

So both helpers should pass the name through unchanged. That means every call site must supply the real stored name, not the numbered display text. I still need to check the callers in the delete paths and fix any that read the label from the row. A Robolectric test should check several things. It should confirm that deleting checked history or mark rows removes exactly those rows from the database. It should include a dotted name like "Lesson.1". And the unchecked rows should still be there.